The view-binding code in this activity, and in several other screens, casts every findViewById result to the field's type, as in (TextView) or (EditText). The casts are redundant and add noise and lint warnings. They should go, with the binding behaving the same.

In bindViews I assign shackNameView, dateView, commitView, aliveCountEdit, lossEdit, eggEdit, diedEdit and cbHideShack through explicit casts. The next two lines, backIconView and titleView, already assign findViewById without one. That works because findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The casts add nothing, and the file is inconsistent with itself. I'll drop them so every line matches the uncast style. I won't switch to view binding or another pattern, since that would be a much larger change for no behavioural gain.

The risk is small. If the view with a given id is not the field's type, it still fails at runtime with a ClassCastException, as before. Only where the cast is written changes, so there's nothing new to test beyond checking that the project compiles. The same cleanup applies in the other fragments and activities that use the cast pattern. A quick check that the screen still opens and binds its views is enough.